Abnormal-ad reports do not reach the report endpoint in a usable form. The reporting request builds on an older request layer, and the body it posts does not carry the stored batch of reports. A report should be posted as a JSON array of the pending reports, each stamped with the send time, with a clear result: success, failure, or failure that must not be retried.

ReportRequest extends RequestReporter and builds an ApiRequest in buildRequest. Its body is whatever AbNormalAdManager.updateTimestamp(timestamp) gives back, and the manager's updateTimestamp currently returns nothing: it only stamps the handler's reports. So the POST has no real batch in it. I am moving the class onto BaseApiRequest, which opens the connection itself, posts the body as application/json and maps the status. A 2xx answer is SUCCESS, a 4xx answer is FAILURE_AND_STOP, and anything else is FAILURE. That means renaming buildRequest to createRequest, returning an HttpRequest, renaming onError to onFailure and getResponseClass to getResponseType. The body becomes AbnormalAdManager.INSTANCE.updateTimestamp(timestamp), which now returns the handler's JSON array of up to BATCH_SIZE reports with "timestamp" set on each.

I keep the URL as it is: "https:" plus apiUrl plus reportEndpoint, joined with no separator. apiUrl must still start with "//" and end with "/". The class doc promises the response is never cached, but BaseApiRequest.shouldCache defaults to true, so I need to check that ReportRequest overrides it. isRetryable defaults to false, which is probably fine for reports. A test against a loopback server should check that the POST arrives at /report and that its body parses as a JSON array whose single entry carries the ad's video_url.